The pivot border resolver is still written against the old calculation-context type and the old record-list holder. The other pivot classes, such as the field axis, the range calculator and the BIFF writer, are moving to the pivot table class and its accessor names. Left as it is, the resolver no longer fits with them and can't be built from the table they now pass around. It should take the same pivot table object as its neighbours, with border lookups for data cells behaving exactly as before.

Right now BorderResolver keeps a CalcContext as its sheet and a CellRef.PivotRecordList for its cells. For a data cell it gets the data fields, the row fields and the column fields. Cells above the first data row or left of the first data column are skipped, and so are cells outside the selected range. It then turns row and column offsets into runs on the two axes. The surrounding pivot classes are switching their constructors and fields to PivotTable2, and the record list type is switching to PivotNodeBase.PivotRecordList. This class has to follow or it won't line up with them.

I'm keeping the change mechanical and not reworking the lookup. The field, the constructor parameter and the cells list change type. The column-axis call becomes getColAxis, and getFirstDataColumn becomes getFirstDataCol, matching how the writer and the axis class already read the table. getDataFields, getRowFields and getFirstDataRow keep their names. The early returns, the isInSelectedRange check, and the offset-to-run mapping (first data row plus 3 picks run 3) stay the same. The local names colBlock and rowBlock stay as they are, with colBlock bound to the row fields. That reads oddly, but renaming it is outside this change.

Wherever a BorderResolver is constructed, the caller probably needs to pass the pivot table now, and I still need to check those call sites. A test should confirm three things: a cell at the first data row and first data column maps to run 0 on both axes, cells just above or just left of the data area give no entries, and a cell outside the selected range gives none either.